The shared helper class that almost every demo class depends on is named with a single letter, and its three methods are single letters too. Reading code like `e.d(110)`, `e.p(...)` or `e.z(items, ...)` gives no clue that these produce a random int, build a list, or append items to a list. Even the comments have to mention "e.z" by that name. Give the class and its methods descriptive names, and update every caller and comment to match. Behaviour must stay exactly the same, because the only goal is readability.

Right now every demo class imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` returns an int that becomes an operand, usually the divisor, in expressions like `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to a list that already exists. Nothing about how they are called is unusual. The trouble is only that the names tell a reader nothing. In methods such as `printRandomDate` and the one that prints the radiator message, the explanatory comments literally say "words from e.z…", so the short name has leaked into the prose.

I plan to give the class and its methods names that say what each one does: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`. Each name follows what the call sites already use the method for. `d`'s result is always treated as a random operand. `p`'s result is always assigned to a fresh `ArrayList<String>`. `z` is always called right after a list is created, to add more words to it. I'm keeping the class in its current package, `androidx.fragment.app`. It's unclear why the helpers sit there, but moving them would turn a plain rename into a package restructure and affect more of the project than needed. For each file, the import line and any comment that names `e.z` are the only things outside the call sites that change.

I could instead inline the helpers, for example by using `java.util.Collections.addAll` or building lists directly, since some of these look like thin wrappers. I'm not doing that. I haven't checked what `d` uses as its random source or exactly what range it returns, and replacing it could quietly change the output. A rename keeps every body untouched, so behaviour is preserved by construction. The name `addAll` matches `Collections.addAll`, but every call is qualified with the class name, so nothing gets confused at compile time.

This touches many files. Besides this demo class, `RandomListDemo`, `SampleTasks2` and `DemoActivity` all import the old class and call `d`, `p` and `z`, and there are probably more. Each one needs both its import and its call sites updated. The helper class also has to be renamed at its declaration so the file name and class name stay in line. Comments that mention `e.z` need rewriting so they don't point to a name that no longer exists. I'll search for any leftover `androidx.fragment.app.e` import or any `e.` call on the helper before I consider the work done, and I'll also check that no other class in that package already has the new name.

On edge cases: several comments note that a zero divisor throws `ArithmeticException` and that the product can wrap around. The rename doesn't change either behaviour, and this isn't the place to change it, so the comments about it stay accurate. Order of evaluation also stays the same, because only the method names change and arguments are still evaluated before `shuffle` runs, as the comments explain. For example, `addOneAndNewRandom` still runs first.

To verify, the main check is that the project compiles with no remaining references to the old names. After that, a test should fix the behaviour in place. The random-int helper should return values in the same range as before for a given bound. The list builder should return a mutable `ArrayList` containing exactly the given strings in order. The append helper should add its four arguments to the end of the list it's given. Comparing outputs before and after the rename with a seeded random source, where possible, would show that the change is purely about names.